Several helpers in DeviceInfo use a single-letter local named `v` for unrelated things: the first character of a string being capitalized, the network operator string from the telephony service, and the SIM country ISO code. Reading these methods means re-deriving what `v` holds each time, which slows review and invites mistakes when someone edits the parsing logic. I want each of these locals to carry a name that says what it holds, with no change at all to what any method returns, including the null and empty-string cases and the exception handling.

Today the capitalization helper reads `input.charAt(0)` into `v`, checks `Character.isUpperCase`, and either prefixes the uppercased character to `input.substring(1)` or returns `input` unchanged. The two operator methods each call `telephonyManager.getNetworkOperator()` into `v`, return null if it is empty or has length of 4 or less, then parse either the first three characters or everything after them as an integer and turn it back into a string, swallowing any Throwable. `getSimCountryCode` starts `v` at null, assigns `getSimCountryIso()` inside a try, returns null on any Throwable, and otherwise returns `v`. Nothing is broken here. The problem is that `v` tells the reader nothing, and across the file it means three different things.

I'm going with pure local renames: `firstChar`, `networkOperator` and `simCountryIso`. These names mirror the APIs the values come from. I considered pulling the duplicated operator fetch and length check into a shared helper, since both operator methods repeat it. But that changes structure and control flow, and this task should stay behavior-neutral. The existing comments about leading zeros being dropped by `Integer.parseInt` describe current behavior. I leave them and the parsing as they are. Renaming this narrowly keeps review trivial.

The edge cases stay identical because only identifiers change: null or empty input still returns "", a short operator string still yields null, and parse failures still fall through to whatever the method returns after the catch. These are all locals, so no callers or other files need updating. No new test is strictly required. If tests exist for these helpers, they should keep passing unchanged. Useful pins would be "310260" giving "310" and "260", and a lowercase first letter being uppercased.